The ad and Wi‑Fi code in the connect tab is hard to follow because its names hide what it does. The helper called before every gated action is named as if it loads an ad, but it shows the interstitial. Its listener class is named after that helper, not after its one job: treating an ad error as a close. Other fragments reuse the same helper name for unrelated ads. Locals such as `s`, `b` and `equals1` say nothing, and some locals are never read. Rename these clearly and drop the dead ones, with no change in behaviour.

Right now every gated action in SpeedConnectFragment goes through the private helper loadGGInt. That covers the accelerate layout, free connection, password and secure options, and the generic onClick. The helper hands the activity and a LoadGgIntListener wrapping the caller's IHalfScreenListener to HalfScreenManager.showAdWithListener. According to its own doc comment, that listener passes show and close through to the caller and turns an ad error into close. So the helper shows an interstitial, and the caller's close() runs whether the ad finishes or fails. The name says "load" and reveals neither fact. The listener class is named after the helper, not after what it does.

The same name shows up elsewhere with other meanings. SpeedAssistantFragment has its own loadGGInt that builds a plain delegating IHalfScreenListener around the caller's callback. SpeedMyFragment has a loadGGInt that calls FullScreenManager.show2 and takes no listener at all. Three methods share one name and do three different things, which is why I want distinct names and not one shared helper. In the connect and assistant fragments the helper becomes showInterstitial with a parameter called listener. In SpeedMyFragment it becomes showFullScreenAd, since that one goes through FullScreenManager and not HalfScreenManager. The listener class becomes ErrorAsCloseListener, because error-as-close is the only behaviour it adds beyond delegation. I am not merging the connect and assistant helpers or changing how the assistant one wraps its listener. Whether those two really should differ needs its own look, and this pass renames only.

Inside the fragment, several locals are opaque. The link speed read from wifiInfo is called `s`. The disconnect check builds `equals` and `equals1` and tests `equals and !equals1`. The scan loop compares against `b`, whose meaning lives only in a Chinese comment saying whether Wi‑Fi is not connected. These become linkSpeed, sameSsid, noSsid and notConnected. The conditions keep exactly the same shape, so the disconnect branch still fires only when the SSIDs match and mSsid is not empty. The scan branch is still guarded by the negation of networkId == -1. The StringFog.decrypt arguments I leave untouched.

There are also dead locals. In the scan receiver, isSuccess is assigned from isOpen and never read, and capabilities is pulled from each scanResult and never read. I drop both. The only risk is if reading isOpen has side effects. It is probably a plain field, but I should confirm before deleting. The temporary `instance` before registerReceiver2() adds nothing, so I call SpeedWifiManagerUtil.getInstance().registerReceiver2() directly. It is still a single getInstance call, so ordering is unchanged.

Renaming the class means moving its file to match the new name and updating every reference. That includes the constructor call inside the new helper and the ConnectTabTest case anAdErrorGoesOnAsClose. I also need to search the project for any other use of LoadGgIntListener or loadGGInt, such as other fragments, reflection or keep rules, so nothing is left pointing at the old names.

For tests, the existing anAdErrorGoesOnAsClose case is the key one. It builds the listener around a recorder, calls error(), and expects "close" to be recorded. It should keep passing under the new class name, which proves the rename did not change the fallback that lets users continue when an ad fails. If nothing already checks that close() on the wrapper reaches the delegate exactly once, a small companion assertion is worth adding. Everything else here is a pure rename, so compiling and running the existing suite is the main check.